The view binding classes for the live-group screens and dialogs (publish duration setting, publish auth setting, type dialogs, joint confirm dialog and others) still use the app's own view-lookup and click-listener helpers from com.obnetix.app. The bindings should use ButterKnife's own debouncing click listener and the shared view finder from the bidding module. Every screen should then bind views and handle clicks the same way, with no app-local copies to keep in sync.

In this activity's binding, the fields mRadioItemGroup, mCheckAccMode and mCheckCustom are looked up through ViewFinder.findRequiredViewAsType. The confirm button is found with ViewFinder.findRequiredView and gets an anonymous ViewClickListener whose doClick calls target.onViewClicked(). Both helpers are imported from com.obnetix.app. The same pattern repeats across the other binding classes, including the two-step findRequiredView/castView form in JointConfirmDialog_ViewBinding. The move therefore has to happen everywhere together. If it doesn't, some screens keep the old helpers and the inconsistency stays.

I plan to swap the imports for butterknife.internal.DebouncingOnClickListener and com.pelmebex.bidding.ViewFinder2 and rename the call sites. The resource ids, description strings, target classes and the confirmView bookkeeping all stay as they are. DebouncingOnClickListener also exposes an abstract doClick(View), so the overrides carry over unchanged. Its debouncing may suppress rapid repeat taps that the old listener possibly let through, and I should check that against how ViewClickListener behaved. I still need to confirm that ViewFinder2 offers findRequiredView, findRequiredViewAsType and castView with the same signatures and the same missing-view exceptions. I also need to confirm the bidding module is a dependency here. Once nothing references the old classes, they are probably removable, but I'll check other users first. Tests should pin down that the fields bind to the right types, that the confirm click reaches onViewClicked, that a missing required id still throws with the field description, and that unbind still clears the fields and listeners.